The phrase list screen and the other click handlers across the app are written as lambdas, so the project only builds with Java 8 language support. The app should compile without it, while tapping a phrase category still opens its sub-phrase list as before.

Right now the fragment wires the phrase ListView with a lambda item-click listener. The listener builds an Intent for SubPhraseListActivity, puts the clicked item's getEnglishPhrase() under the "category" extra, and starts it. That works only when lambdas are available, and the goal is to stop depending on that language level. So I'm rewriting each listener as an explicit anonymous class, here an AdapterView.OnItemClickListener with onItemClick, and importing AdapterView. A single alternative shared listener class would move the logic away from where it's used for no real benefit, so I'm not doing that.

Inside an anonymous class, "this" no longer means the enclosing object. That is why the settings and purchase screens need SettingsActivity.this and Purchase_Activity.this. Here, getActivity() and startActivity() still resolve to the fragment because the listener interface doesn't declare them. phraseItems still needs a look: if it is a local, an older compiler probably requires it to be declared final. A test should tap an item and check that SubPhraseListActivity launches with "category" equal to that item's English phrase.